In JGReceiver's notification-opened handling, the intent that launches SplashActivity when a notification carries no extra data is called `intent1`. The name gives no hint of its purpose. It should say what the intent is for, so the branch reads clearly next to the other branch. Behaviour must not change.

When a JPush notification is opened, the receiver reports the open. If `extra` is empty, it builds an intent for SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no task to start an activity into, then starts the activity and logs `extra`. Otherwise it goes on to parse the payload with Gson. The local is named `intent1`, a numbered placeholder that says nothing about the intent. It also reads as if there were an `intent2` somewhere. I am renaming it to `splashIntent`, which matches the one target it ever gets.

This is purely a rename inside a single branch. The class, the flags, the start call and the logging stay exactly as they are. The variable is local to the `if` block, so no other code refers to it. I only need to check that `splashIntent` doesn't clash with a name in the enclosing scope, probably `intent`, the receiver's parameter. No test needs to change, since behaviour is identical. A compile and a manual tap on a notification with no extra is enough.